The CCN clock reminder settings page (View101M1) has no behaviour covered by an end-to-end test. A member opens it from the CCN app and should see whether clock reminders are on, along with the clock-in and clock-out reminder times. They should be able to tick reminders on and pick a new clock-in time, and that time should be stored and shown on the page. Today a regression in this flow could ship unnoticed, even though it controls when members get nudged to clock in. A scenario test covering it is wanted.

The settings page's fragment does not load an entity. `queryEntityByCustomQueryBG` returns null and `bindDataToUI` is empty. On `onResume` it fills the checkbox and both time labels from `UserDefaultPreference`. Ticking the checkbox writes `setCCNReminder` and calls `CCNNotificationManager.apply()`. Tapping the start row opens a `TimePickerDialog` seeded from the stored "HH:mm". The picker callback formats the result with `%02d:%02d`, stores it as the start time, re-applies the reminders and refreshes the labels. Nothing in the existing reminder tests drives this page. They start at the clock page or at the notification dispatch.

I'll add a scenario to the reminder jobs test class. It sets up a user and domain through the REST stub store, logs in through `AppDriver`, and forces the reminder preference off so the starting state is known. The page is reached through `CgContextActivity_` with appCode "ccn", toPageId "View101M1" and a `SkyUserInfo` carrying the tenant id, because that is how the codegen framework routes to the fragment. The fragment fills its labels in `onResume`, which may be after the activity is first visible. So I wait until `remind_start_time` exists and has text, rather than reading it straight away. The wait is generous because page start-up through the framework can be slow.

The assertions need to pin down the real user path. The checkbox starts unchecked, mirroring the preference I just set. `performClick` flips it, and the preference then reads true. Clicking `clock_remind_start` shows the picker, which I get from `AppDriver.showingDialog()` and cast to `TimePickerDialog`. I set 8:30 through `updateTime` and press the positive button. I choose 8 so the zero-padding shows: both the stored preference and the label must read "08:30". That covers the `Locale.US` padded formatting and the `showSettings` refresh after the pick.

Edge cases I leave out for now: the end-time row, which works the same way but writes `setCCNAlarmEndTime`, and whether `CCNNotificationManager.apply()` actually reschedules alarms. The latter probably belongs in the existing notification assertions. The test needs new imports for `assertFalse`, `TimePickerDialog`, `DialogInterface`, `CheckBox`, `TextView`, `CgContextActivity_` and `SkyUserInfo`. The view ids it uses must exist in the layout the fragment inflates, which still needs a check.